On the business card scan screen, the user taps the front or back side, picks an image, and it is uploaded. If the user taps the other side while an upload is still in progress, the finished image lands in the wrong slot: the front photo can show up as the back, and the wrong name is saved. Each upload should always fill the side it was started for. Also, when an upload fails, the failure should end the upload cleanly and show its message through the screen's usual error handling, not just a stray toast.

Today `isFrontSide` is set when the user taps a side. In the upload's completion step it picks between `ivFront` and the back view, and between `frontName` and the back name. That read happens only once the Qiniu upload finishes, and the field comment says so: it follows the side tapped last. The upload first waits for a token from `getDefaultText()` and then for the upload itself, so there is a real window. A second tap in that window flips the flag, and the earlier upload then writes its key into the wrong name and preview.

My fix is to capture the flag into a local `frontSide` at the start of `requestUploadToken`. That runs when the picked image comes back, which is the moment the side is decided. I pass it into `uploadImage` as a parameter and branch on it in the completion handler instead of on the field. I could also block taps while loading, but that only hides the race and keeps a hidden dependency on mutable state. Capturing the value at the start of the chain makes each upload self-contained and leaves the callers of `requestUploadToken` unchanged. I also update the field's comment so it no longer describes the old follow-the-last-tap behaviour.

The failure path has a related problem. When `info.isOK()` is false, the `complete` callback shows a toast and never signals the emitter, so the stream neither emits nor terminates. Loading was switched on by `stateLoading(true)`, and it probably stays on because nothing downstream is ever told the upload ended. I want to call `emitter.onError` with an `ApiException` built from `ExceptionHandle.UNKNOWN` and the same "上传失败" text. That needs the two imports. I still need to check that the subscriber in `uploadImage` shows an `ApiException`'s message and clears the loading state on error. If it does, the user sees the same text as before, and the names and preview stay untouched because the success branch never runs.

A test should start a front upload, switch the tap to the back side before the upload completes, then let it succeed. It should check that `ivFront` gets the image and `frontName` gets the key while the back fields stay empty, and the mirror case for a back upload. For failure, it should check that neither name changes, that the error message is shown, and that loading does not stay stuck on.